Our Robolectric tests that need a user config reach into private state to get it. They write the "userInfo" field of DataCenter and of AccountManager by reflection, and they set the last refresh time so the config counts as fresh. The same three setup steps and matching teardown are copied into every test that needs a config, including the inner-buy presenter test and the common web view test. When those internals change, each copy breaks in its own way. We want one shared, named way for a test to load a config and clear it again afterwards.

Right now DramaInnerBuyPresenterTest builds a UserInfoResponse with member goods. It sets it as DataCenter's "userInfo" through ReflectionHelpers and stamps setLastRefreshTime with SystemClock.elapsedRealtime(). It also puts an empty UserInfo2 into AccountManager's "userInfo". Then it calls isMemberUser and waits for two results. The @After resets DataCenter's field to null, sets the refresh time back to 0 and calls AccountManager.reset(). DramaCommonWebViewTest repeats the same steps with a "lottery" userMode. The refresh stamp probably matters: without it DataCenter would likely treat the config as stale and try to fetch again. So every copy has to get all three steps right.

I'll move this into one test helper, ServerAnswers, in com.syvetor.drama.testing. ServerAnswers.load(dataCenter, config) seeds the config, and ServerAnswers.clear() undoes it. Both test classes call these helpers instead of doing the reflection themselves. Their ReflectionHelpers, SystemClock and UserInfo2 imports then go away. I keep AccountManager.reset() in each teardown as it is now. I still need to check whether clear() should also cover the account side, so the helper has to leave AccountManager in the state reset() expects.

The helper must do what the old steps did: make the config count as fresh, put a logged-in user object in place, and on clear leave DataCenter with no config and a zero refresh time, so no test leaks state into the next. The tests should pin this down. The presenter test still gets its two isMemberUser results from the seeded goods. The web view test still sees lottery mode and hides its mark. A test run after clear() should see no leftover config.